When a note is pinned and the user deletes a note that sits above it in the list, the stored pinned index goes stale. The pin then points at the wrong note, and the "this note is open" guard protects the wrong row. Deleting a note above the pinned one should keep the pin on the same note.

The delete confirmation in NotesViewHolder removes the entry at `position` from each parallel list through `helper.delNotes`, then rebuilds the list with `addToList`. It never touches `PrafranceObjects.PinNotesPos`. Saving a note already shifts that index so it follows the pinned note when entries move. A delete shifts the rows the opposite way, so every note after the deleted one moves up a slot. The pin still names the old slot, which now holds a different note or nothing at all.

The fix is to decrement `PinNotesPos` only when `position` is strictly less than the stored value, and commit it before `addToList` rebuilds the list. Deleting the pinned note itself is already refused by the guard, so equality needs no handling. Deleting below the pin leaves it alone. The to-do holder has the same bug with `PinTodoPos` and needs the matching change.

The test should pin a note, delete one above and one below, then check three things. The index should read 0, and the pinned view should still show the same text. Deleting the pinned note should still be refused.